The switch on the enter-stream response code in the discover list compares against bare numbers such as 0 and 20. A reader cannot tell what these codes mean or whether they match the server contract. The branches should refer to named status codes so the intent is clear and stays consistent with other callers.

When a stream is tapped, the adapter switches on enterStreamData.getCode(). Code 0 starts the video player through LVUtils.startVideoPlayer. Code 1 takes its own path. Code 20 calls LVUtils.handleError with the retry_later string, and anything else falls to the default. The 0 and 20 values are magic numbers, so a reader has to guess that they mean success and a timeout or try-again state. The other places that interpret these codes probably use the same values, which makes the numbers easy to get out of sync.

I want to use named constants on APICalls, CODE_OK and CODE_TIMEOUT, since the API calls class is the natural owner of response semantics. I still need to confirm those constants exist there with values 0 and 20. If they don't, I add them, as public static final ints so they are valid case labels. Behaviour must not change, so a test should check that code 0 still starts the player, code 20 still shows retry_later, and codes 1 and unknown values still take their existing branches. I'm leaving case 1 as a literal for now because I don't have a confirmed name for it.